When a set meal's first course has a single bracketed tag, such as "[Pick one*]Drink", the course picker fails instead of showing a heading. Only names with two tags, like "[A][B]Main", work. The heading should be the name after the tags, however many tags there are.

Today the head text in `CourseSpinner` strips every '[' from the first course name, splits on ']' and always takes element 2. With two tags, "[A][B]Main" becomes "A]B]Main" and splits into three parts, so "Main" is found. With one tag, "[Pick 1]Main" gives only two parts, so index 2 runs off the end of the array and throws. The fixed index assumes exactly two tags. Taking the last element instead gives "Main" for both forms and for any number of tags.

Edge cases: a name that ends in ']' produces no text after the tag. `split` drops trailing empty strings, so the heading would probably be the tag text. A name that is nothing but brackets could leave an empty array, which is worth a look. Names without both brackets still go through the else branch and show unchanged. A test should open a set meal whose drink course is "[Pick one*]Drink" and check that "Drink" appears in the menu.